The user home's top-bar action class implements Kotlin's zero-argument function type in raw form, and its invoke returns a bare Object. Kotlin callers expecting a `() -> Unit` callback cannot take it cleanly. It should be typed as a proper Unit-returning action so the top bar and feel-list load-more can reuse it.

UserHomeAction is one class behind two user-home actions. With actionKind 0 it launches a coroutine in the view model's scope that posts "正在开发中". Any other value loads the feel list. It implements the raw kotlin.jvm.functions.Function0, so invoke() returns Object. The Kotlin side now wants it in two places. The top bar's IconButton onClick takes UserHomeAction(viewModel, 0). UserHomeBody hands UserHomeAction(viewModel, 1) to feelListCompose as the load-more callback. Both slots are probably typed `() -> Unit`, and a raw Function0 returning Object does not fit them cleanly.

I will parameterize the interface as Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. The switch branches then must return kotlin.Unit.INSTANCE rather than an arbitrary Object, and I still need to check that every path does. I am not wrapping the class in a Kotlin lambda at each call site, because a typed class keeps one reusable instance behind remember(viewModel). A test should confirm that kind 0 posts the message, kind 1 triggers the feel-list load, and both return Unit.